Across the code, log calls pass a bare 0 as the severity level when they call getCat. That number says nothing about intent, so a reader can't tell which level is meant. If the level numbering ever changes, these calls will silently log at the wrong level. Every such call, including the ones in the domain-manager timer task, should state its level by name while keeping today's behaviour.

In N38GestorDominiosTimerTask, both constructors register the class with N38LogManager via addLog and then log the entry marker. The run method logs its "run" marker and the "TIMEOUT FINALIZADO" message. All of these getCat calls pass the literal 0 as the level. These are trace-style messages, and the matching calls in other classes are being moved to the named debug level of the Log class in n38i.exe. So I replace 0 with Log.DEBUG here too. That only keeps behaviour the same if Log.DEBUG equals 0, which I still need to check in Log. If it doesn't, these messages change level, and that should be an explicit choice. I won't add a local constant in this class, because the point is one shared name for the level.

This file needs Log to resolve. It is probably in the same package or already imported, but I need to check; N38ConectorHTTP had to gain an explicit import of n38i.exe.Log. The System.out.println in run is left as it is. Other classes with literal levels, such as N38FachadaInterpreteParser, N38APIInterpreteParser and N38OrganizacionUsuario, get the same substitution. A test should pin that these messages still appear at the debug level with unchanged text.